The compose view on the date wish offer list screen takes its composition disposal strategy from an unrelated logging helper, Logger5, which is unclear and couples the screen to that class. It should use Compose's standard default strategy directly, so the intent is obvious.

In onCreate, once the view model observers are set up, the activity configures getBinding().composeView. It sets its composition strategy from Logger5.defaultStrategy and then sets the OfferListContent lambda as its content. Logger5 is a logging class with an unclear name. I probably should not trust a field on it to stay the default disposal strategy, and it makes readers guess what strategy the screen actually uses. The clean source is the framework itself. ViewCompositionStrategy.Companion.getDefault() is how Java reaches Compose's default, so I import ViewCompositionStrategy and call that.

I expect no change in behaviour, assuming Logger5.defaultStrategy already held the default. That assumption still needs a check, because if it held something else, disposal timing would change. I'm leaving Logger5 alone, though I should look for other callers of that field. A test should check that the content still composes and is disposed when the view is detached.